The dataflash record classes return and build their serialized fields through a type called `p`, with methods `a` and `c`, whose meaning is unclear. Anyone reading or extending these records cannot tell what the code does. They should use the plain RxJava `Observable` API, and every record must keep emitting the same fields in the same order.

Today `CameraRecord.serialize` packs its values into a `Serializable` array: the timestamp, `imageId`, `cameraTime`, the position fields, the attitude fields and `callback`. It wraps the array with `Arrays.asList`, passes it to `p.a`, and converts each element with `.c(String::valueOf)`. The names `p`, `a` and `c` say nothing, so I am switching the import and return type to `io.reactivex.Observable`. The other records take a few varargs, so they become `Observable.just(...)`. Camera already builds a list, probably because it has more values than the fixed-argument form handles comfortably, so `Observable.fromIterable` over that same list fits. The `.c` call becomes `.map(String::valueOf)`.

The order of the values must not move, because the factories read columns back by position. Column 5 is still altitude plus the ASL reference, and column 6 is the altitude alone. The base `DataflashRecord.serialize` signature and its callers probably need the same type change, which I still need to check. A test should pin the exact emitted strings, including that altitude 50 with reference 400 gives "450" and then "50".